In the merchandise list, a load-more request that fails leaves things stuck. The page it asked for is skipped, and the footer never finishes, so the user cannot try again. A failed load-more should be retryable and should ask for the same page again.

requestData resets page to 1 on refresh and raises it before a load-more request. The callback only handles success, where it fills the adapter, calls notifyDataSetChanged and finishes the footer. When the request fails, page stays one ahead of the data actually loaded, so the next load-more skips a page. refreshLayout.finishLoadMore is also never called, so the footer probably stays in its loading state and blocks further attempts. The fix is to override onError in the same callback. It keeps super.onError so the existing failure handling (probably the network-error toast) still runs. When the call was not a refresh, it lowers page and finishes the load-more.

I could instead raise page only after a success. I prefer to keep the current raise-before-request pattern, which the doc comment describes and the sibling list screens share, and simply undo it on failure. A failed refresh needs no page change, because page is already 1. A test should break the connection during a load-more, check that the error appears, then restore the connection and trigger load-more again. It should confirm the same page is fetched and the footer is usable again.